The shadow overlay and the prepaid checkout popup in PopWindowViewUtils are anchored to their own freshly inflated content views. Those views are not yet attached to any window, so showing the popups this way can fail or misbehave. Both popups should instead display reliably, centered over the current activity's screen, so the checkout options dialog actually appears to the user.

Right now the code builds two PopupWindows, a full-screen, focusable shadow and a prepaid dialog of width minus 40 pixels. It passes each to PopWindowView.getDialogAlertPopupWindow, using the popup's own inflated view both as content and as the parent/anchor. Judging by the Gravity.CENTER and offset arguments, that helper probably calls showAtLocation with the third argument as parent. A view inflated with a null root has no window token, so a popup shown against it probably either throws a BadTokenException or never appears. The anchor has to be something already attached to the activity's window.

I'll pass mActivity.getWindow().getDecorView() as the parent for both popups. The decor view is always attached while the activity is visible, and it covers the whole window, so centering stays correct. Anchoring to some particular content view would also work, but this utility has no such view, so the decor view is the general choice. The content arguments stay as they are. I still need to check that the helper uses that argument only as the showAtLocation parent. A test should open the checkout popup from a live activity and confirm that both the shadow and the dialog appear without a window-token crash.